The Field subclass constructors use inconsistent, cryptic parameter names. This one takes f, p, n, is and v, while sibling classes use root, parent, name, mySeqNo and k for the same arguments. Readers cannot easily tell which argument is the form root, which is the parent section, or which integer is the base sequence number the attributes count from. I'd like every field constructor to use the same descriptive parameter names, with no change in behaviour.

The Field__CurrencyWithAccountList constructor takes a Form, a Section, a String array and two ints. It passes the first four to the Field super constructor. It then builds eight sub-attributes, numbered from the base integer plus 1 through plus 8 in array order. The fifth int is never used in the body. With the names f, p, n, is and v, nothing says that "is" is the base sequence number or that "v" is a variant argument. Other field classes call the same concepts root/parent/mySeqNo/k. I'm settling on formRoot, parentSection, name, sid and variant for every field constructor, so each file reads the same. Renaming only the worst offenders would leave the inconsistency in place, which is the actual complaint.

This is a pure rename of local parameters. Attribute names, types, AttrInt defaults and the sid+1 to sid+8 offsets must stay exactly as they are. The sequence numbers depend on array order, so I must not reorder anything while editing. The unused variant parameter stays in the signature, because callers probably pass five arguments. The same rename goes through the other Field__ classes, including any doc comments that mention mySeqNo. A test worth keeping checks that a constructed field still gives each named attribute the same sequence number and default value as before.